The tests open the "users" SharedPreferences with a bare literal 0 for the mode. That hides the intent and is easy to misread or get wrong. Every place that opens this store should spell out the mode by its named Android value, matching the production code's intent.

In TalkTest the login check reads the "users" preferences with getSharedPreferences("users", 0). The Harness helper writes "tid" into the same store the same way. Zero is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. A reader still has to know that to see which mode is meant, and a magic number in one call invites a different number in the next. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Behaviour stays identical because the constant equals 0, so the test and the helper still share one file.

I'm not adding a shared helper or a constant for the store name. That would be a larger refactor than this needs. The existing assertions on "tid", USER_NAME and PASSWORD already pin down that the store is still read and written consistently. Any other call sites that pass 0 still need a look.